The codebase marks nullability with annotations from a local `annotations` package (`Nullable2`, `NotNull2`). IDEs and static analysis tools don't recognise these, so null checks and warnings are lost. Nullability should be expressed with the standard JetBrains annotations across the project so tooling understands it.

In Stopwatch, the nullable message parameters of both `checkpoint` overloads, both `restart` overloads and `logElapsed` carry `@Nullable2` from `annotations`. `logElapsed` already handles null by substituting a default message, so the marker is correct in meaning. The problem is only which annotation type is used. Tools look for `org.jetbrains.annotations.Nullable` and `NotNull` by name, so the local types carry no weight with them. I'm swapping the import for `org.jetbrains.annotations.Nullable` and renaming every use in place, leaving signatures and behaviour untouched.

I'm not aliasing or keeping the local types alongside, because that keeps two vocabularies alive. The same swap applies to the other classes using `Nullable2` or `NotNull2`: ImportSpec, MapLoader, DeleteWorker, FileLoader, PropertyEntry, SettingsPanel4, StringListStore, ResourceLoader, MenuItems and probably more. The build needs the JetBrains annotations dependency, which I still need to check. Whether the old `annotations` package can then be deleted also needs a look. Nothing at runtime changes, so compiling cleanly is the main check. A test could also confirm that the null message path in `logElapsed` still falls back to the default.